The HDF import wizard (HdfImportDialog) cannot build its geometry reader. It expects the reader builder to take the file, the 2-D area, the subbasin name and subbasin, and whether boundary series load, and the builder lacks them. The wizard's file steps must work so 2-D meshes can be imported.

GeometryReaderBuilder only exposes the with-prefixed setters: withFileName, withProjectName, withDescription, withBasin, withIncludeGrid. HdfImportDialog calls file, area, subbasinName, subbasin and loadAll instead. I could rewrite the dialog to use the existing names, but the sibling builders (SubbasinReaderBuilder, UnstructuredDiscretizationBuilder) and GeometryModel are getting the same kind of thin aliases. So I'm adding delegating methods here and leaving the existing setters as they are. The mapping is: area is the reader's project name, and subbasinName is the description, which is the name the mesh is kept under. loadAll maps to withIncludeGrid, which controls whether boundary time series are read.

One case needs more than a plain delegation. subbasinName must also set this.subbasinName. I should check that field is declared on the builder, because the generated reader probably needs it apart from the description. A test, WindowsHdfImportTest, should pin the whole flow. It lists an area with its cell count, reads it with loadAll(false) under "Sub-1", stores it in the basin file, and reads it back under that name with node coordinates and the parameter value intact.